When a product block holder is recycled in the list, the horizontal product row keeps every scroll listener from earlier binds. Scrolling a recycled row then writes its scroll state into the data of blocks that were bound to it before. Each bound row should save scroll state only to the block it currently shows.

In the bind method, when blockData's type is not 20, the horizontal branch adds a new RecyclerView.OnScrollListener to itemView.slideProductRv. The existing comment admits that listeners from earlier binds are never removed. Because this is a ViewHolder, the same slideProductRv gets bound to different blocks over time. The listeners pile up, each holding its own blockData, and they all fire on every scroll. That corrupts the saved positions of other blocks and wastes work. The type 20 grid branch adds no listener, but a holder that showed a horizontal block earlier can still carry stale ones into a grid bind.

So I call clearOnScrollListeners() on slideProductRv before the type check, so both branches start clean. I choose that over keeping one listener as a field and removing it, because a field would be extra state to manage. The risk is that clearing also drops any scroll listener added elsewhere in this holder for another purpose, which still needs a look. I also update the comment. A test should bind one holder to block A, rebind it to block B, scroll, and check that only B's state changes.